The media player bridge that connects the WebView page to MediaService is written against single-letter types and methods: an activity type `ac`, session classes `g` and `r`, and calls like `a()`, `b()` and `e()`. Nobody can tell from these names which media operation runs. The code also cannot be built or tested against the standard support-library media API that the tests and callbacks are moving to. The bridge should use the ordinary public media browser, controller, transport-control and playback-state API. Every page command must keep doing exactly what it does now.

Right now MediaPlayerBridge keeps its activity as an `ac`, its controller as `android.support.v4.media.session.g` and its transport controls as `android.support.v4.media.session.r`. Every interaction is an unclear letter call. The playback state is read with `state.a()`, custom actions with `state.e()`, the error text with `state.f()`, and the action extras with `action.b()`. The browser is checked with `c()`, connected with `a()` and disconnected with `b()`. None of this says what it does, so the bridge is hard to review. It also no longer lines up with the other pieces. BrowserConnectionCallback, TestHost and MediaServiceTest are moving to `MediaBrowserCompat.ConnectionCallback`, `MediaControllerCompat` and `MediaControllerCompat.TransportControls`. The bridge has to speak the same types, or the fields those callbacks assign will not type-check.

The work is a careful renaming. Each call has to map to the public method with the same signature and meaning, not just the same letter. The risky part is that a letter means different things on different receivers, and overloads share a letter on one receiver. On the transport controls, `a()` is play, `a(long)` is seekTo and `a(String, Bundle)` is playFromMediaId. `b()` is pause, while `b(String, Bundle)` is sendCustomAction. `c()` is stop, `d()` is skipToNext and `e()` is skipToPrevious. On PlaybackStateCompat, however, `e()` is getCustomActions and `f()` is getErrorMessage. On MediaMetadataCompat, `d(key)` is getLong for the duration. On the controller, `b(callback)` is unregisterCallback in release. I will go by argument types and by what the surrounding code expects. For example, the seek path passes a computed `per` millisecond value, and the volume path passes an action name plus a Bundle.

I considered keeping the letter names and adding thin wrapper methods with readable names. That would leave two vocabularies side by side, and it would not fix the type mismatch with the callback classes. Using FragmentActivity, MediaControllerCompat and the nested Callback, ConnectionCallback and TransportControls types directly is simpler. It matches what BrowserConnectionCallback now extends and assigns.

Control flow should stay exactly as it is. That covers the null checks on `transportControls` before each command and the start or stop of the progress timer around the play, pause, skip and stop commands. It also covers the switch on the playback state, the first-custom-action read of volume, mute, repeat and shuffle, and the connect-only-when-not-connected guard in attachWebView. One edge case is `getErrorMessage()`, which can be null. It is still wrapped in `String.valueOf`, so the page gets the same text as before. The MediaControllerCompat constructor can throw RemoteException. The connection callback now catches it and leaves the controller null, and the bridge's existing null checks already cover a missing controller.

Other code needs attention too. The public signatures of `attach`, `connect` and `handleSchemeUrl` change from `ac` to FragmentActivity. Callers such as MainActivity and the scheme processor probably already pass a FragmentActivity, but I still need to check them. The ControllerCallback constructed in the field initializer must extend `MediaControllerCompat.Callback` and override the readable callback names. Otherwise its overrides will not bind.

For tests, MediaServiceTest should pin the observable behaviour through a real controller. Play should move the state to playing with the expected media id. An empty queue should report an error with its message. Custom actions sent through sendCustomAction should show up in the first custom action's extras. The tests now idle after sending commands, which suggests the commands probably reach the service asynchronously through the session. TestHost binds the service with the browser-service intent and builds its controller from the browser's session token, the same way the bridge does. That keeps a bridge-level test honest about what a page command actually reaches.